In the notice read-detail list adapter, the holder field that shows each reader's real name is called titleText, which reads as if it held a notice title. Give it a name that says it holds the user's name, so the binding code is easier to follow. Behaviour must not change.

The holder in NoticeReadDetailAdapter has a TextView field named titleText, bound from R.id.mViewTitle, and onBindViewHolder writes bean.getReal_name() into it. Each row is one reader of a notice, with a name and a circular 40dp avatar. So "title" describes the layout id, not what the field holds. That is misleading for anyone reading the bind code. I'm renaming the field to nameText, in its declaration, in the findViewById call in the MyHolder constructor, and in the setText call.

I could also rename the layout id mViewTitle. But that id probably lives in a shared or other item layout, which I would have to check first. Renaming it would also reach beyond this file, so I leave the id alone. The field is package-level inside a package-private inner class, so only code in this package could refer to it, though a quick search is cheap. The null-bean branch stays as it is. Nothing changes at runtime, so the only thing to confirm is that it still compiles and rows still show names.